Text styling in the sheba locator and other screens goes through ComposeHelpers.secondaryTextStyle(MaterialTheme), which is clumsy at the call site and reads unlike the rest of the theme access. The secondary text style should be reachable directly from MaterialTheme, the same way typography is, everywhere it is used.

Right now ManagerCard renders the role text with style = ComposeHelpers.secondaryTextStyle(MaterialTheme), passing the theme object into a helper on ComposeHelpers. DistanceCard, NoPermissionWarningCard, NoResultWarningCard, RecentRechargeComponentItem and the loan alert composables, whose textStyle defaults use it, all follow the same pattern. I want a MaterialTheme.secondaryTextStyle() extension in ui.components, so each call site reads like ordinary theme access and I can drop the ComposeHelpers import.

In ManagerCard that means importing secondaryTextStyle from ui.components, removing the ComposeHelpers import, and swapping the call. Color, overflow and maxLines stay untouched. The extension has to give back exactly the TextStyle the old helper returned, so nothing changes visually. That matters most for the loan cards' textStyle defaults. Other files probably still reference ComposeHelpers.secondaryTextStyle, so I'll grep before deciding whether the old helper can go. The change itself needs no dedicated test. A compile check plus a quick screenshot comparison of ManagerCard should confirm the role text still ellipsizes on one line in the same style.